The mod_decor field nastkripkaver (block id 236, name "nastkripkaver") is built from a class called Nastkripskaver, which doesn't match the block's name and probably doesn't resolve to a usable class. The block should build against a correctly named class so the mod compiles and the block registers as intended.

Right now, nastkripkaver is built as new Nastkripskaver(236, 0), then given .c(0.5F), .b(0.5F) and the name "nastkripkaver". Its neighbour nastperskaver follows the same pattern with Nastperskaver, whose class name matches the block name. The extra "s" in Nastkripskaver looks like a typo. The simplest fix is a class named Nastkripkaver, a plain subclass of yy whose constructor takes an id and a texture and passes p.m as the material. The field then points at it. I'm not bothering to keep the misspelled name around. The only reference is probably this one field, but I still need to search for any other use of Nastkripskaver and delete that class if it exists.

Nothing else about the field changes: id 236, texture 0, both 0.5F values, and the name string stay exactly as they are. The new class does nothing beyond setting the material, so if Nastkripskaver added any behaviour, it has to be checked and carried over. A test should confirm that the mod builds and that block 236 registers as an instance of the new class under the name "nastkripkaver".